The app checks login state through two helpers: an account helper with `isLogin()` and a general utility with its own `isLogin()`. Callers mix them, which is confusing and easy to get wrong. I want one clearly named utility to own login checks across the app, with no change in behaviour.

`NetService` gates two paths on `AccountHelper.isLogin()`. `isLogin(context, mode)` returns true for a logged-in user and otherwise branches on `mode`. `followAuthor` calls `MediaApplication.instance?.refresh()`, then opens `LoginActivity` and returns without invoking the callback when the user is logged out. Other screens, such as `PersonInfoActivity`, `HistoryPresenter` and `BookReadingActivity`, already ask `AppUtils.isLogin()`. So the same question has two answers in two places. I am moving every caller onto a single `AppUtils.isLoggedIn()` and dropping the `AccountHelper` import here. The fragments get the same treatment, with `checkLogin` becoming `requireLogin` and `openMovie` becoming `openDetail`.

I am not keeping both helpers with one forwarding to the other, because that leaves the two names in place. I still need to confirm that the `AppUtils` check reads the same stored session as the `AccountHelper` one. If it does not, the rename becomes a behaviour change. Any remaining `AccountHelper.isLogin` or `AppUtils.isLogin` callers in files I have not touched also need updating.

Tests should pin down two things. `isLogin` must return true when a session exists. When logged out, `followAuthor` must start `LoginActivity` and never invoke the callback.